The video-loading coroutine leans on helpers with unclear names, and one of them is imported from a Google measurement package. It uses M7.f.A to test resolutions and A1_2.h to close the MediaStore cursor. These names say nothing about what they do, and they tie a video loader to an analytics library. The wanted outcome is that the blank-resolution check and the cursor cleanup read clearly and depend only on standard Kotlin runtime utilities, with the same behaviour as today.

Right now LoadVideosCoroutine keeps a MediaStore row only when size is above zero, when M7.f.A(resolution) is false, when resolution is neither "unknown" nor "0x0", and when the Uri is new to linkedHashSet. From how it is used, M7.f.A is probably a blank-string test. The cursor is closed through A1_2.h(query, th) in the catch, where the throwable is rethrown after, and through A1_2.h(query, null) on the normal path. That call shape looks like Kotlin's closeFinally, which closes the resource and attaches any close failure to the original throwable. So I'm swapping in StringsKt.isBlank and CloseableKt.closeFinally and importing kotlin.io.CloseableKt and kotlin.text.StringsKt, which lets the measurement import go. I'm keeping the explicit catch-and-rethrow structure rather than rewriting it into try-with-resources. That keeps the skip logic and the early null return untouched, and it matches the same pattern elsewhere.

Other classes make the same move: VideoSelectionHandler and AlbumsFragment use closeFinally, and AlbumsFragment switches ValueTriple to kotlin.Triple. The dialog listeners switch to trim, isBlank, endsWith, replace and take. I still need to check that nothing else imports A1_2 or the M7 helpers. The edge cases to watch are whitespace-only resolutions, which should still be skipped, and the null-throwable path. A test should feed rows with size 0, a blank resolution, "unknown", "0x0" and a duplicate id, and expect only the valid row. It should also confirm the cursor ends up closed both on normal exit and when a throwable escapes the row loop.